The Parcel wrapper classes, among them Item$$Parcelable, implement an interface from org.parceler named only x. That name says nothing to a reader. They should implement Parceler's readable wrapper interface instead, so the classes are clear and match what the library expects.

Item$$Parcelable implements Parcelable and x<Item>, with x imported from org.parceler. The class holds its Item in the field wrapped, which x<Item> exists to expose, so x is probably the wrapper contract. Its one-letter name gives no hint of that. The same x<T> appears on every other $$Parcelable class: Session, Detail, TutorSignup, Currency, ProfileToSend, SignUpTutorResp, Note, Media, ChildTransactions and several Item variants. Renaming it in one file alone would leave the project inconsistent, so I change the import and the implements clause to ParcelWrapper in each of them together. I leave a_2 and ParcelerRuntimeException alone; a_2 is also unclear, but that is a separate question.

Before switching, I still need to check that org.parceler.ParcelWrapper exists. I also need to check that its method signature matches what these classes already implement, probably a getter returning the wrapped object. A test should wrap an Item, pass it through a Parcel, read it back, and confirm that the wrapper returns the same data.